On the main screen feed, after pulling up to load more and then leaving for a record and coming back, the list does not reliably start over at its first page. On return it should show the first page again, and loading more should then continue correctly from there.

The main feed asks for its first page on creation and again on resume, and a pull-up loads the next page. The resume request probably reuses whatever page counter and list the load-more left behind. That leaves the feed appending, duplicating or skipping rows after the user returns from a record. The fix belongs in MainActivity's resume path: reset the page to the first one and replace the rows rather than adding to them. Clearing the adapter alone is not enough, because the next load-more must ask for page two again.

The existing test opens the screen through openMain, which gives no hold on the lifecycle. I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call pause().resume(). The test loads more until there are 12 rows, cycles the lifecycle, and waits for all answers. It then asserts exactly 10 rows. A second load-more back to 12 shows the page counter was reset as well.